The user session's accessors have changed: the stored auth token is now read and written through the email accessors, and the session is wiped by clearUserData. The account manager still calls the old names, so it needs to follow.

Right now AuthAccountManager reads and writes the token through getAccessToken and setAccessToken. When an auth result carries no token, it falls back to the session value, possibly null; otherwise it stores the new one. Logout passes that token to apiClient.logout, but only when a userId is known, and then wipes the session with clearSessionState before cancelling notifications and removing the account. The session type probably no longer exposes those names. I move every call to getEmail, setEmail and clearUserData and keep the control flow as it is. I am not adding an alias, because two names for one stored value would drift apart. Why the token sits behind an email-named accessor is unclear to me, so I leave the existing comments alone.

AuthTokenCallback and ReplaceAccountCallback use the same accessors and change with this. The other callers of the old names still need a look. The UploaderPresenterTest stub still answers "getAccessToken", which is worth checking against the presenter. Tests should pin down three things. A token-less result reuses whatever getEmail returns. A present token is stored via setEmail. Logout sends that value and still clears the data and notifications when the server call throws IOException.